Attachments that have a local file set cannot be saved with their document, because the local URI field will not serialize. They also misbehave in hash-based collections. Saving should work, and attachments saved earlier must still load.

`Attachment` implements `Serializable`, but its `localUri` field is an Android `Uri`, which probably isn't serializable. Any attachment with `localUri` set makes writing the document fail. `equals` compares only `uuid`, yet `hashCode` is not overridden. So two equal attachments can land in different buckets of a HashSet or HashMap, and de-duplication breaks. I'll mark `localUri` transient and add a `hashCode` based on `uuid`, returning 0 when `uuid` is null.

Both edits change the serialVersionUID that Java computes by default. Without a fix, attachments written earlier would fail to load with InvalidClassException. So I'll pin `serialVersionUID` to the value the class computes today. After loading, `localUri` will be null even when `isLocal` is true. Code that reads it probably needs a look to make sure it copes with that or rebuilds it.

Tests should cover three things. First, a round trip with `localUri` set succeeds and comes back with a null `localUri`. Second, bytes written by the current class still load. Third, attachments with equal `uuid` hash the same and de-duplicate in a HashSet.